The clip editor's split seek bar still calls the player's old stop and render-time methods, which are being replaced across the player API. Dragging the split thumb should keep working as before: playback pauses on touch and the clip position follows the drag. The audio side of the player should be stopped and repositioned to the same point, consistent with the other callers.

Today, on ACTION_DOWN over the thumb, ClipSplitSeekListener checks glPlayer.isPlaying(). If it is playing, it calls markPaused(), then stopRender(), and flags the bar with setTriming(true). It then seeks with seekTo(localSetIntTime / 1000.0f) and calls setRenderTime(currentClip.startTime + localSetIntTime). The drag branch repeats the seek pair after setting currentAbsTime and needsPlayerReload. The player's stopping and repositioning calls are being consolidated: SplitSeekBar, ThemeApplyTask and EditorPreviewActivity move to stopAudioPlayer() and seekMusic(). This listener has to follow, or it would call methods that are going away.

I keep the arguments exactly as they are. seekTo still takes seconds. The second call still gets clip start plus the offset in milliseconds, so the existing comment stays true: an offset of 2500 still gives a seek of 2.5f. I am not adding an extra render stop. Whether stopAudioPlayer() also halts rendering the way stopRender() did still needs a look in the player. The ACTION_CANCEL path and the tip-text updates stay untouched. A test should drag the thumb during playback and pin down three things: the player ends up paused, seekTo receives offset/1000, and seekMusic receives currentClip.startTime plus the offset, both on down and on move.